Several Robolectric tests each hand-roll the same wait: loop until a condition holds or App.TIMEOUT passes, idling the main looper and sleeping between checks. BeaconCacheDBManagerTest does this too. These tests should share one common way of waiting, so the logic lives in one place and test bodies stay readable.

In BeaconCacheDBManagerTest, after App.launch() the test polls getValuesFromBeaconCacheTable() until it is empty or App.TIMEOUT has passed. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. Only then does it assert emptiness. The badge, push notification, locations, survey and GPS map tests copy the same loop, sometimes wrapped in their own helper such as until or waitFor, and at least one uses a 50 ms sleep. A shared App.await(BooleanSupplier) in the test App helper is the natural place for this. Each test then states only its condition, and the looper idling and the timeout stay in one spot.

In this file I change the loop's "keep waiting while not empty" into an await on isEmpty(). The trailing assertTrue stays, so a timeout still fails with an assertion rather than passing silently. Afterwards the shadowOf and Looper imports are unused and can go. I still need to check that await allows InterruptedException, since the test method already declares throws.